Several test classes each carry their own copy of how to find the floating ball and how to tap it to open the account center. Some walk up from the icon to the first FrameLayout. Others go up exactly two parents. The touch coordinates also differ between copies. If the ball's layout changes, these tests can break in different ways or quietly target different views. I want one shared, consistent way for tests to reach the ball and to open the account center by tapping it. That way every test exercises the same view and stays correct when the layout moves.

Right now AccountCenterTest has a private tapBall that looks up hd_float_ball_icon and climbs parents until it hits a FrameLayout. It dispatches ACTION_DOWN and ACTION_UP there and returns fragmentView("main"). BindMitanorTest inlines the same loop. SpeedTest and FloatBallTest instead take the icon's grandparent, and SpeedTest taps at 1,1 rather than 0,0. LoginJobsTest and LifecycleTest repeat the grandparent lookup for visibility checks. So there are two definitions of "the ball". They only agree as long as the icon's grandparent happens to be the first FrameLayout ancestor, which I can't promise.

I'll move FloatBallTest's ball() into the shared HostSession base as a protected method, since that class owns the drag and tap behaviour. Next to it goes openAccountCenter(), which taps ball() and returns the "main" fragment view. I'm choosing the grandparent over the FrameLayout walk because most callers already use it and FloatBallTest's drag tests depend on it. The walk is also less exact: it would stop at any FrameLayout ancestor, including the icon itself if the layout ever changed. SpeedTest's taps at 1,1 become 0,0. I'll check that its account-center tests still pass, since I'd expect a tap at either point to register as a click. The unused MotionEvent, FrameLayout and MResource imports go from each file, and the base class gains MotionEvent.

For AccountCenterTest, tapBall disappears and its three callers switch to openAccountCenter(). That includes the case with orientation set to ORIENTATION_UNDEFINED, where the dialog must still exist so the back key can be sent to it. The existing assertions should keep passing unchanged. What they pin down is that a tap on the grandparent of the icon really opens the "main" fragment. If the helper picked the wrong view, every account-center test would fail together rather than drifting apart.